The timetable pager adapter is tied to opaque, unreadable type and helper references. It extends `f2.a_2`, casts its context to `f.d_2`, and shows toasts through `hf.e_2.c`. Nobody can tell what these are without digging, and they don't line up with the standard AndroidX and toast-helper names the rest of the app is moving to. The adapter should use readable, standard types so it is maintainable and consistent with the other screens. The day pages, the notification switch and the confirmation dialog must behave exactly as they do now.

The adapter builds each day page from the local timetable database. In `toggle_bar_fun` it casts the context to an activity type. Turning the switch on syncs `MainActivity.toggle_switch`, starts the alarm manager and shows a success toast. Turning it off shows a non-cancellable dialog, and the NO branch re-checks both switches and toasts again. The superclass `f2.a_2`, the cast type `f.d_2` and the toast call `hf.e_2.c` are unclear names. The sibling screens are being moved to `AppCompatActivity`, the real Firebase and ActionBar method names, and a `ToastHelper` with named `success` and `error` methods. Judging by its role and its use as a pager adapter, `f2.a_2` is probably `PagerAdapter`. `f.d_2` matches `AppCompatActivity`, and `hf.e_2.c` with a positive message is the success toast, just as `hf.e_2.b` maps to `error` elsewhere.

I'll swap the superclass, the cast and both toast calls, and add the matching imports. I'll keep the argument order of context, message, duration 0 and the trailing `true`, so the behaviour is unchanged. I'm not touching the logic. The method overrides of `PagerAdapter`, such as instantiating items and counting pages, still need a check that they match the real signatures now that the obscure superclass is gone. It's worth a look at whether the parent's methods were called under short names elsewhere in this file. A test should pin down that toggling on starts the alarms and checks `MainActivity.toggle_switch`, and that choosing NO in the dialog leaves both switches checked.